In the chat screen, the adapter that feeds the message list is stored in a field called `fa`. That name reads like a leftover and tells a reader nothing about what the field holds. It should carry a clear, descriptive name so the list setup and the data-refresh path are easier to follow. Behaviour must stay exactly the same.

ChatActivity keeps its ChatAdapter in a private field named `fa`. onCreate creates it with `new ChatAdapter(this)` and attaches it to the ListView `lv`. Later, the response handler parses the message list with gson and passes it in through `setData(list)`. The name `fa` is opaque, and it probably carries over from some other screen's adapter. So each time I reach `fa.setData` I have to look back at the declaration to know what it is. Renaming it to `adapter` makes these uses explain themselves.

This is purely a rename. The field is private, so every reference to it should sit within this class. I'll rename the declaration, the construction, the `setAdapter` call and the `setData` call, then confirm with the compiler that no stray `fa` is left. I'm leaving the `list` reassignment in the handler as it is, since the existing comment already explains it. No new test is needed. Any existing check that the list fills and becomes visible after a load should still pass unchanged.